The tab fragments all derive from one base fragment, but each overrides differently named hooks for building content and for gaining or losing visibility. The highlights screen uses onViewReady, onUserVisible and onUserInvisible, while its siblings use initContent, onCreateContent, onViewCreated and others. Every fragment should use the same small set of lifecycle hooks so that these screens can be read and maintained consistently. The highlights screen must still build its views, start its presenter and track pending refreshes as it does today.

HighlightsFragment extends BaseFragment and overrides three hooks. onViewReady sets fragment_highlights as the content, runs initViews and then works with the presenter if one exists. onUserInvisible reads getUserVisibleHint and sets pendingRefresh to true when the two differ. onUserVisible sets pendingRefresh to the current hint. The sibling fragments (call log, portal, settings, meet list) are moving to BaseFragment2 at the same time, and each moves its content hook to onCreateView(Bundle), with the call log also moving to onFragmentResume and onFragmentPause. Because the old names differ from one fragment to the next, the same lifecycle moment is hard to recognise across them. That inconsistency is what I am fixing.

For this fragment I switch the import and the superclass to BaseFragment2. onViewReady becomes onCreateView(Bundle), onUserVisible becomes onFragmentResume and onUserInvisible becomes onFragmentPause. The bodies stay exactly as they are, except that the super calls now use the new names. This is an overload with a Bundle parameter, not the framework's three-argument onCreateView, so the @Override has to resolve against BaseFragment2. I still need to check that BaseFragment2 calls onFragmentPause and onFragmentResume at the same points where BaseFragment called the invisible and visible hooks. If it does not, pendingRefresh would drift. A test should pin down that the layout is inflated and the presenter is wired once the view is created. It should also check that pendingRefresh ends up with the same values after a pause and resume with the hint on and off.